The runtime null-check and equality helpers are used everywhere under the unclear name `w8.a_2`, so reading any call site tells you nothing about what it checks. Every caller should go through a clearly named home for these helpers instead, with no change in behaviour. The premium purchase dialog's view binding is also changing type, and the runnables that read it must keep compiling and working.

In `DispatchRunnable`, each case casts `target` and calls `w8.a_2.g(value, name)` before using it: `"$onFail"`, `"this$0"` for the dialog and for `SplashActivity`, and `"$baseDotsIndicator"` in the default branch. Case 2 reads `premiumPurchaseDialog.binding`. When it is null, it calls `w8.a_2.o("binding")` and then `throw null`. Going by the call sites, `g` is probably an argument null check, `o` probably reports a property that was never initialised, `b` is probably a null-tolerant equality test (the digest comparison and the `"more"` package check use it), and `f` checks a returned value such as the `String.format` result. The class name says none of this, which is why it needs renaming.

I'm moving every call to a single descriptively named class and keeping the method names `g`, `o`, `b` and `f`. Renaming the methods as well would touch many more lines at once, and that can come later. The helper's own name is the biggest cause of the confusion. The change has to reach every caller in the same pass. That includes the other runnables, the callbacks and `RoomCrashShieldDispatcher`, and probably more files whose callers I haven't listed here. I still need to search for any `w8.a_2` reference that remains.

The dialog's `binding` field is probably changing to `app.binding.VideoBaseBinding`, so the local variable and the import here have to follow it. I need to check that the fields case 2 uses afterwards still exist on that type. Tests should confirm that behaviour is unchanged. Case 2 with a null binding should still throw a `NullPointerException`. Case 4 should still call `openNextScreen`. The default case should still call `e()`.